When SettingsManager loads its settings at startup, the stream it opens on the raw settings resource is never closed. This leaks a file handle every time settings are initialized. The stream should always be released once loading finishes, whether loading succeeds or an exception is caught.

Right now initialize() declares the InputStream as a final local inside the try block, opens it with resources.openRawResource(R.raw.settings), and passes it to Properties.load. Nothing closes it, either on the normal path or when one of the catch clauses fires (NullPointerException is one of them). The stream is scoped to the try block, so a finally clause cannot reach it.

I'll move the declaration of `is` above the try and start it at null. Then I assign it inside the try and add a finally that closes it if it is non-null. The null check matters because openRawResource can throw before the assignment. close() itself throws IOException, so it needs its own try/catch. Printing the stack trace there matches how the existing catches handle errors. Try-with-resources would be neater, but it depends on the project's Java/Android language level, and I'd check that first. The explicit finally works either way. For a test, I'd confirm that settings still load and that the stream is closed after initialize() returns, including when parsing hits an exception.